The equipment list adapter has a couple of readability problems. The view holder field for the manufacturer label is misspelled as "Manfacturer", even though the layout id it binds to is spelled correctly as txtManufacturer. In onBindViewHolder, the current item goes by the single letter "e", which is easy to misread inside the five click listeners. I'd like the field name spelled correctly and the bound item given a descriptive name, so the adapter is easier to search and maintain. Behaviour must not change: same text binding, same click codes 1 to 5.

In onBindViewHolder, the adapter takes the JobEquip at the given position, stores it in a final local called "e", and copies serial_Num, category_Name, description and manufacturer_Name into the holder's text views. It then calls setVisibility and setIconColours, and wires five anonymous click listeners. Each listener calls listener.itemClick with that same item and a fixed code from 1 to 5: rote, maintenance, repair, training and files. The JobEquipViewHolder declares a protected TextView named txtManfacturer and assigns it from R.id.txtManufacturer. So the layout id is already spelled correctly, and only the Java field is wrong. That mismatch is what makes a search for "Manufacturer" miss the field.

I'll rename the local to "item" and the field to txtManufacturer, so the field matches its id. Plain renames are the least risky choice. The local has to stay final, or at least effectively final, because the anonymous View.OnClickListener instances capture it. I won't add a holder-level bind method or convert the listeners to lambdas. Either would spread the change beyond fixing names and would make any behaviour difference harder to spot.

There are several places to update. The declaration and findViewById assignment in the holder constructor need the new field name, as does the setText call in onBindViewHolder. Every use of "e" in that method needs the new name as well, including the argument passed to setVisibility and setIconColours and each of the five itemClick calls. Any other reference to txtManfacturer elsewhere in the file would stop compiling once the field is renamed. That probably includes setVisibility or setIconColours if they touch the manufacturer view, so I'll check those bodies. The field is protected, so other classes in the same package could reach it in principle. A project-wide search for the old spelling is worth doing, though I expect nothing outside the adapter uses it.

Because this is purely renaming, the compiler is the main check. A test is still useful to pin down that behaviour is unchanged. It should bind a JobEquip and assert that the manufacturer view shows manufacturer_Name. It should also click each of the five buttons and assert that itemClick receives the same item with codes 1 through 5 in order.